The toast calls in the mall goods list fragment pass a bare `0` as the duration argument to `ToastUtils.showToast`, both for the "网络请求超时" timeout messages and for the "当前网络不可用" message. A reader has to know that zero happens to mean a short toast, and nothing protects against someone later typing a number that is not a valid duration. These calls should state the intended short duration by its platform name, so the code is self-explanatory and consistent with the other mall and score screens that are being tidied the same way. Users should see no change.

In `MallGoodsListFragment`, both failure callbacks, the category branch and the one whose comment calls itself the "same page rollback", show "网络请求超时" through `ToastUtils.showToast(mContext, ..., 0)`. They do this whether they are rolling back `curpage` on a later page or, on the first page, sending 401 when `data` is empty. The click handler shows "当前网络不可用" with `getActivity()` and the same literal `0`. That literal only works because it matches Android's short-duration value. Nothing in the call says so, which is a readability and maintenance problem rather than a behavioural bug.

I'm replacing each `0` with `Toast.LENGTH_SHORT`, which requires importing `android.widget.Toast`. I could have added a default-duration overload to `ToastUtils`, but that would widen a shared helper's surface for what is a naming fix. It would also hide the duration at call sites where some screens may later want a long toast. Using the framework constant keeps the existing helper signature, which probably takes an int, untouched. The same substitution is going into `MallCateFragment` and `ScoreOrderActivity` so the mall and score code reads uniformly.

I'm keeping the control flow exactly as it is. The `curpage > 1` rollback, `swipeRefreshLayout.setRefreshing(false)`, `mFootUpdate.showError()`, and the 401 message on an empty first page all stay the same, as do the context arguments and the message strings. Because `LENGTH_SHORT` is the value that `0` stood for, a test doesn't have much to pin beyond compilation. At most it would assert that a failed request still shows a short-duration toast with the same text and still decrements `curpage` when past the first page. It's also worth a quick search for any remaining bare-integer durations elsewhere in the project.